The receive-card method on the oil card list presenter names its argument `team`, but what it actually forwards to the server is the ID of the given oil card. The misleading name invites callers to pass the wrong value. The parameter and its doc should say what it really is.

Today `receiveCard(String team)` hands its argument unchanged to `apiServer.receivedElectronicOilCard`, and the doc comment repeats the `team` name. Nothing in the method reads, checks or transforms the value. Code 0 alone means success, and no body data is read. The value is evidently an identifier for a given oil card, so `team` is just a wrong label. I'll rename it to `giveOilCardId` in the signature, the call and the comment. Behaviour stays identical.

I could also rename the method or change what the API method takes, but the request body and the endpoint belong elsewhere. Changing them would widen the change for no gain. Callers pass the argument by position, so they need no edits. Still, it's worth a look at call sites to confirm they really pass the card's ID and not a team value. A test, if any, only needs to confirm the string reaches `receivedElectronicOilCard` verbatim.